PlanCardWidgetContent types its view model field and constructor parameter as the opaque androidx.lifecycle.d0_2. That makes the class hard to read and keeps it out of step with the other compose lambdas. It should use the readable ViewModel type so signatures stay consistent across the codebase.

Today PlanCardWidgetContent imports androidx.lifecycle.d0_2. It stores a field of that type named viewModel, and its constructor takes it alongside a Modifier, a WidgetBase, a data object and two ints, where only the second int, kind, is kept. The doc comment warns that the widget, viewModel and data must fit the kind, or the casts in invoke fail. The same opaque d0_2 type appears across sibling lambdas such as MastheadContentLambda, ScreenContentLambda, CoachMarkLambda and LifecycleDisposable. So the fix is a coordinated move to androidx.lifecycle.ViewModel rather than a local alias or wrapper.

Here I only swap the import, the field type and the constructor parameter type. Field order, the kind selection and the casts in invoke stay as they are. Any caller still passing or declaring d0_2 probably needs the same rename to compile, so those call sites still need a look. There is no behavior change to pin in a test. A build check, plus perhaps one invocation per kind to confirm the casts still succeed, would cover it.